On the stamp screen, picking a picture from the gallery breaks when the gallery app hands back a content item with no file path. Decoding from that path yields nothing, and the screen fails instead of showing the picture. Also, after a camera result that leaves nothing to upload, such as a video, tapping the add button starts the upload with no file instead of offering the photo choice again. When the upload call fails, the progress dialog just closes with no word to the user. Picking should work for any gallery source, tapping should never upload nothing, and failures should be visible.

For request code 101, the activity reads the DATA column from the cursor into picturePath and decodes it with BitmapFactory.decodeFile. Pictures from many gallery providers have a null DATA column, and decoding a null path gives no bitmap. Util.transformImageToLowQuality and createScaledBitmap then get nothing usable, so the preview and the upload file are probably never set. The returned URI, selectedImage, is always there, so I will decode through MediaStore.Images.Media.getBitmap(getContentResolver(), selectedImage), which opens the stream through the content resolver. It throws IOException, so I wrap the block and print the trace. That leaves file null on failure. CreateInvoiceActivity gets the same fix, and there it also shows rl_add_photo again and hides rl_setting_save.

In onClick, the upload branch depends only on tv_action reading "Add Photo". A camera result that produced a video can leave that label in place while file is still null. Then addStamp runs with nothing to send and the ProgressDialog hangs on screen. Also checking file != null sends that case to the else branch, which shows the choice dialog again. The label alone does not say whether there is anything to upload.

onFailure now dismisses the dialog silently. I'll add a short Toast with t.toString() so network errors can be seen, and that needs the Toast import.

Tests should cover two things. Picking from a provider whose DATA column is null still sets a drawable on myImageView. After a video result, a tap opens the choice dialog and not a ProgressDialog. The cursor query stays in place, though its path is no longer used for decoding.